The job-level test suites should describe what the app does for users, not pin internal helpers. The suite checking flexible UI behaviour still has a test that calls the colour parser and CSS colour formatter directly. That binds the suite to helper signatures and blocks refactoring them. It should cover only behaviour reached through the app's screens and rules.

Right now the test coloursReadAsAndroidColoursAndBadOnesGiveNull calls ColorHelper.getColor directly. It covers short and long hex, surrounding whitespace, alpha hex, rgb() and rgba(), and the named colours red and transparent. It checks that inputs such as "#12", "rgb(1,2)", "rgb(a,b,c)" and "reddish" give null. It also checks the exact string ColorHelper.getCssColorString produces. None of this goes through a screen or a stylesheet rule, so it is a unit test of a helper sitting in a jobs suite. The sibling suites have the same pattern with the ad injection position handler, the unit converter, the radar parameter parser and direct event logger calls, and I am clearing those out alongside this one.

I could rewrite the test to push colours through CSS rules instead. Whether the colour cases are already covered that way through sheet(...) and rules(...) elsewhere in this file still needs a look before I drop the test outright. After the removal, the imports of ColorHelper, Color and assertNull may be unused and should be checked. The remaining tests, such as layoutReadsIntoRowsOfColumnsOfKnownCellTypes, should keep passing unchanged.